After a teacher logs in, the next launch's welcome page should show the current teaching week, such as "第12周-星期…", taken from the server's term data. A test should pin this down so that the welcome page keeps dating the term from the server.

The HomeTest case for the teacher login already checks the office tab on the main screen against the stub server's data. That data includes the exam schedule, the duty roster and today's courses. Nothing yet checks the welcome page that LoginedLaunchActivity shows on the next start. That page probably fetches the teaching week asynchronously and fills dateView2. I want the test to cover that the server's week reaches the page, rather than a locally computed or empty value.

In the same test, after the main-screen assertions, I open LoginedLaunchActivity with a plain Intent. Then I wait with AppTest.runUntil until dateView2 has text, because a fixed sleep would be fragile. Finally I assert that the text starts with "第12周-星期". I match only the prefix because the weekday depends on the current date. The failure message carries the actual text. The stub server still needs a look to confirm it returns week 12 for this teacher. The test also needs an import of LoginedLaunchActivity.